AddProgressUpdateViewModel no longer compiles now that the task service and batch response APIs return less specific types. Fetching a library and reading per-request batch responses should type-check again, with the same behaviour as today, so the add-progress-update flow keeps building.

fetchLibrary returns loadingTaskService.awaitRequest(request) straight as Library?, and the batch loop calls responses?.get(request) and then reads grokResource from the result. Both steps assume typed results. Other code moving to generic forms, such as BatchTask<Any?, Any?> and BaseTask<*, *>, suggests awaitRequest and the responses map probably hand back looser types now, so neither step type-checks. The smallest fix is to cast at each point of use: the awaitRequest result to Library?, and each map lookup to com.selvivo.kca.KcaResponse?. I keep nullable casts so the null paths behave as before. A missing library still yields null, and a request with no response still drops out. I could retype TaskService or the map itself, but that would reach into other files. The existing unchecked Book cast stays as it is. If a value is not null but has the wrong type, these casts will probably throw ClassCastException. A test should check that a null library comes back as null, and that batch requests with no response or no resource are skipped.